The runtime coordinator object has a few places that spell out fully qualified names: the IO dispatcher, the hardware assurance monitor type, and a call to its own MFA notification-cancel method qualified with the object name. This clutter makes the file harder to read and inconsistent with the rest of it. Those spots should use plain names, with no change in behaviour.

In MandilRuntimeCoordinator, the coroutine scope is built from SupervisorJob plus kotlinx.coroutines.Dispatchers.IO written out in full. The hardwareMonitor lateinit property is typed with the full package path of HardwareAssuranceMonitor. In the MFA clearing path, cancelMfaSecurityNotification(appCtx) is called as MandilRuntimeCoordinator.cancelMfaSecurityNotification even though the call sits inside that same object. None of these are needed, and they read as noise next to siblings like credStore and vault, which use simple type names.

I'll shorten all three to their simple names. The self-qualified call resolves the same way without the prefix, because the code is already inside the object. For the other two, the file needs imports for kotlinx.coroutines.Dispatchers and for HardwareAssuranceMonitor from its hardware package. I still need to check whether those imports already exist, and add them if they don't. I also need to make sure no other Dispatchers or HardwareAssuranceMonitor is visible that would clash. There is no runtime change to test, so a clean compile with the existing tests passing is the bar.